The podcast section shows every episode of a curated playlist twice: once inside the playlist's card and again as a separate episode row underneath it. Each playlist should appear as one card that lists its episodes exactly once, so the section reads cleanly without duplicates.

Today `PodcastsSectionFragment` builds its list by flattening each `CuratedPlaylistComponentState` into the playlist followed by `playlist.medias.map(screen::episodeComponent)`. It renders non-playlist items through a lazily built `PodcastEpisodesScreen`. `CuratedPlaylistRow` already lists the episodes inside the card, so the extra episode components repeat them. I could try to strip episodes out of the card instead, but the card is what a curated playlist should be. The simpler and cleaner route is to pass only the playlists as items and drop the `screen` property entirely, along with its import and its `Component` branch. Several injected dependencies may then be used only by the removed screen. That needs a look, but the fragment comment can already say each playlist is a card listing its episodes.

The existing test only checks `containsAll`, which passes even with duplicates, so it can't catch this. I'll rename it and assert the exact ordered text list instead. That list includes both episodes once and the card's "Play", and it no longer has the episode-row "Talk". The test also answers 404 for the request with the `client` and `blend` query and serves the plain playlists path. That way the test pins that the section still loads from the plain path when the parameterised request fails, which probably depends on how loading is wired elsewhere. I'll move the path into a `PLAYLISTS` constant.